The expand-playlist path in our PlaylistManager services calls broadcastError with null arguments wrapped in explicit String casts, such as (String) null. The casts add noise and suggest an overload ambiguity that the code no longer needs to resolve. The calls should read plainly and behave as before. Errors and cancellations must still broadcast the same null message and the same playlist id.

In the expand action, every failure or cancellation branch sets a status and then calls broadcastError. Examples are ERROR_EXPANDING when there is no original playlist and CANCELLED_EXPANDING when the expander is cancelled. The first argument is always a cast null. The second is either a cast null or the playlist id (original.id or playlistId). A cast on null only matters when the compiler would otherwise find more than one applicable two-argument broadcastError. So before I drop the casts, I need to confirm that only one such overload is reachable. If another one exists, plain null becomes ambiguous and will not compile. The call sites elsewhere change the same way, so the overload set probably resolves cleanly now, but I still need to check it.

I'm dropping the casts rather than adding a named constant or a no-argument helper. A helper would add API surface for a purely cosmetic cleanup. Runtime behaviour stays identical, since the same method receives the same null values. The sibling PlaylistManager classes get the identical edit so they stay consistent. A test should check each branch. The no-playlist branch should broadcast a null message with a null id. The cancelled and error branches should broadcast a null message with the playlist id, and the status ordering should stay unchanged.